Two problems in the formatting helpers. Turning a four-byte value into a number gives a negative or wrong result when the top byte is 0x80 or higher, so large unsigned readings decode badly. The local hour and date strings can also come out shifted by the time-zone offset. Both should show the correct value and the correct local time.

The byte-to-number loop adds each element shifted by 8 times its distance from the end. The shift is done in int arithmetic before the value is widened into the long `result`. When a value of 0x80 or more lands in the top byte, the int shift sets the sign bit. The sign-extended negative value then goes into the long, so a four-byte reading above 2^31 becomes negative. Java also takes int shift distances modulo 32, so any length past four would wrap. Casting each element to long before shifting keeps four bytes unsigned and gives wider inputs room. I am assuming the elements are already non-negative (0–255); the cast cannot help if they arrive sign-extended, so the caller's unsigned conversion still needs a look.

`localHourFromTimeInMillis` and `localDateFromTimeInMillis` first pass the millis through `getDateInTimeZone`. They then format with a formatter set to `TimeZone.getDefault()`. That helper probably shifts the instant by a zone offset, and the formatter applies the zone again, so the offset is counted twice. A plain `new Date(time)` is the correct instant, and the formatter alone handles the local zone. Other callers of `getDateInTimeZone` still need checking for the same double shift. Tests should pin down {0x01, 0x02} giving 513, four bytes starting with 0xFF decoding to a positive value, and a known UTC instant formatting to the expected local hour in a non-UTC default zone.